When the coroutine running the login device-limit check is cancelled, the failure branch of `LoginDeviceLimitSource` treats the cancellation as an ordinary error. It logs it as a failed check and builds an error result. Cancellation should propagate normally, so cancelled work stops and is not reported as a failure.

The check looks like it is wrapped in a runCatching-style block. Its onFailure handler catches every Throwable, logs "LoginDeviceLimitManager.check 失败" with a code pulled from a ValvozaException (or -1), and assigns `result` a LoginDeviceLimitModel built from that code. Because runCatching also catches CancellationException, a cancelled scope (for example a ViewModel or screen going away mid-request) is swallowed. It then shows up as a -1 failure, the coroutine keeps running after the catch, and cooperative cancellation breaks.

The least invasive fix is to rethrow at the top of onFailure when the throwable is a kotlin.coroutines.cancellation CancellationException. This keeps the existing error mapping for real failures. Replacing runCatching with an explicit try/catch would restructure more code for the same effect. A test should cancel the calling job during the request and assert that the cancellation propagates, with no failure result set. It should also check that a ValvozaException still yields its code in the model.